Several Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text by id and differs only in the activity type it takes. I'd like one shared helper, so the tests stop repeating it and any fix to it happens in one place.

At present LayItOutTest has a private static text(LayItOut, int) that casts findViewById's result to TextView and returns getText().toString(). DeckingTest, RafterTest, PicketSpacerTest, RightTriangleTest, GroundCoverTest and PitchTest each hold the same body, typed to their own activity. EvenSpacerTest already provides package-visible helpers that these tests import statically, such as blank, inch and items. So the natural home is one more static text there, typed to Activity, so it works for every screen.

Once that exists, LayItOutTest drops its private copy and the TextView import, and adds a static import of EvenSpacerTest.text. The other test classes change the same way. Some of them may still use TextView for other things, so each import needs a check before it is dropped. No test behaviour changes, because every call site still passes an activity and an id. The existing assertions cover this as long as they still compile and pass.